In the Sound screen, the tap-counting check on imgvi keeps running after the activity is closed. It keeps reposting itself every 1500 ms and can launch Main_frame or the home screen from a screen that no longer exists. Three or more taps in one window do nothing and never reset the count. The audio list cursor is never closed. The file-size request is configured as if it sends a body, and it crashes its own logging when an exception has no message. Taps should behave predictably and nothing should leak.

UpdateClick checks numberOfclick every 1500 ms. A count of 1 opens Main_frame, and a count of exactly 2 sends an ACTION_MAIN home intent. Either way the runnable reposts itself through myHandler.postDelayed, and nothing ever removes it, so it outlives the activity. Its own comment says the check keeps running after the activity is left. A count of 3 or more matches no branch and stays stuck. The fix is to remove UpdateClick from both myHandler and myHandler1 in onDestroy. It could have been posted on either, and removeCallbacks on a handler that never posted it is harmless. The condition changes to numberOfclick >= 2, so extra taps still count as "go home" and the counter resets.

The other activities with the same click runnable (Hekam, Fatwey, Nasboh, Search and their search screens) need the same onDestroy cleanup and the same >= 2 comparison. AudioService needs the same treatment for its progress runnable. In this file, the cursor loop that fills audioTitle and audioFileName should close c once the loop ends. The content-length task only does a GET, so setDoOutput should be false. A true value would make HttpURLConnection treat the request as a POST. The log call should build its text with "" + e.getMessage(), because Log.d throws when the message is null.

A test should cover three things. After onDestroy, no pending UpdateClick fires and no intent launches. Three taps inside one window go home and reset the count to 0. A missing Content-Length still yields -1 without throwing.